The ASCII screens identify their hotkeys and commands with bare integers such as 6, 17, 44 and 100. Readers cannot tell which command is meant without looking up the number. A change to one command's number can also silently break screens. Commands should be referenced by meaningful names so the screens read clearly and stay consistent.

In the purge screen, getCustomHotKeys returns {6, 17}, and analyzeUserInput checks uie.isCmd(17) before the yes/no confirmation and the per-category purge. The comment has to explain what 17 means because the number says nothing. Other screens have the same pattern: 44 is download, 100 is cancel, 42 is call log. I want each command to be referred to by name. The names should be constants on UserInputEvent such as cmdInt and cmdPurge, because that is the class whose isCmd already receives these values. A separate per-screen enum would split the definitions across screens.

The values must not change. Each constant has to equal the literal it replaces, so hotkey behaviour stays identical. I'll also update the comment to name cmdPurge. This is a pure rename across all screens, with no logic change. The -1 placeholders used in other screens stay as they are. A test should confirm that each constant's value matches its old literal, for example cmdPurge equals 17, and that the purge still runs only after the confirmation is accepted.